In the drop-down adapter of the watermark preview screen, the comment saying the typeface is applied on every bind sits inside the branch that only runs when a row is first inflated, next to the text-size call. That placement tells readers the opposite of what the code does, so it should sit beside the per-bind code without changing behaviour.

In getView, a null convertView is inflated and gets its colour, a text size of 14 and a holder tag. Otherwise the holder comes back from the tag. After that branch, setTypeface and setText run with values for the current position, so recycled rows get both. The comment explaining this sits in the inflate-only branch, directly above setTextSize. Someone could read it as describing one-time setup and move setTypeface into that branch. A recycled row would then keep the typeface of whatever position it last showed.

I could delete the comment. But the per-bind typeface is exactly the part worth explaining, so I'm moving it above setTypeface instead. Nothing runs differently. If a test is added, it should check that a recycled row shows the typeface for its new position, not its old one.